In the download detail screen, if sharing a resource fails (for example, when the magnet link cannot be built), an error toast appears but the loading dialog opened for the share stays on screen. It should always close, so the user is not left facing a stuck spinner.

In onShareClicked the LoadingDialog is created and shown inside the try block. It is dismissed only on the success path, after ShareUtils.shareText returns. If TorrentUtils.getMagnetLink, StatService.onEvent or the share call throws, the catch prints the stack trace and shows "分享程序出现了一下问题". It never dismisses the dialog, and it cannot, because messageDialog is scoped to the try block.

I'll move creation of the dialog above the try so the variable is visible in the catch, and dismiss it there before the toast. A finally block would also work. An explicit dismiss in the catch keeps the success path unchanged and matches the existing pattern. Creating the dialog outside the try means a failure in DialogFactory.createMessageDialog would no longer be caught, which is probably acceptable. A test should force the share to throw, then check that no dialog remains showing and that the toast appears.